The RecordStorage method that makes sure a record slot exists at a given index has a misleading name. It suggests it writes a marker, but it only creates an empty record when one is missing. It should be named for what it actually does, so callers and tests read clearly.

Today addMarkerRecord compares getNextRecordID, the ID the next addRecord would get, against recordIndex, and adds a record only when that new record would land at recordIndex. An empty store returns 1, so index 0 gets a record. The record it leaves behind is empty, and readBoolean treats a zero-length record, or a failed read, as false. Nothing about a "marker" is written, and the len argument is unused. The name makes readers think a value is stored. I am renaming it to ensureRecord and keeping the signature and behaviour the same, unused len included, rather than also changing the parameters, so that no caller has to change more than the name.

The comment in readBoolean refers to the old name and has to follow. Every caller needs updating too, including the boot test that reaches the method by its string name through Phone.call. A reflective lookup like that will not fail at compile time, so I should search the project for remaining "addMarkerRecord" strings. The test should still show that record 43, once ensured and never written, reads as false even after an earlier readBoolean on 5 returned true.